The count of boxes a model declares is worked out twice, with the same loop in two places. One copy is in the host run's per-creature report, which prints "boxes drawn X of Y". The other is in the jobs test, which checks that drawing a model yields 24 vertices per declared box. If the two copies drift apart, the report and the test could disagree about what "declared" means. There should be one shared definition of the count, used by both.

At the moment, HostRun's main loop builds a local `declared` total for each entity type. It walks `parts(model).values()` and adds up `getBoxCount()` for each part. JobsTest repeats that exact loop over `HostRun.parts(renderer.getEntityModel())`, and it has to import ModelRenderer only for that. The real need is a single source of truth. The test's claim, that the drawn vertex list is 24 times the declared boxes, only means something if the count is the one the report prints. I'll add a public static `declaredBoxes(Model)` to HostRun next to `parts`. It throws IllegalAccessException for the same reason `parts` does, since `parts` is probably reflective. Keeping it in HostRun rather than in a test helper fits: the test already reaches into `HostRun.parts` and `HostRun.draw`.

The count covers each part once, taken from the values of the map that `parts` returns. So whether a child part is counted once depends on how that map is built, and that stays unchanged. The printf will call `declaredBoxes(model)` in place of the local variable. JobsTest will use it in its assertEquals and drop the ModelRenderer import. The output text and the test's expectation stay the same. The test still pins down `24 * declaredBoxes == still.size()` per creature, and that swinging the limbs changes the vertices.